When bosses and special mobs spawn, a server-wide chat line goes to every player. The Monarch of the Dead posts "The Monarch of the Dead has risen!", and the gladiator king, ender gladiator, king mango and the awakening Creation of the Moon do the same. This clutters everyone's chat. Spawns should stay silent in chat, and the monarch's lava particle burst should remain.

In ThemonarchofthedeadOnInitialEntitySpawnProcedure, the procedure spawns a burst of lava particles one block above the spawn point when the world is a ServerWorld. It then gets the current server through ServerLifecycleHooks and, if one is running, broadcasts a colored StringTextComponent through the player list. I will drop that server lookup and broadcast along with the now-unused imports for MinecraftServer, StringTextComponent and ServerLifecycleHooks. The particle call keeps its ServerWorld guard unchanged. I will also reword the class comment so it no longer claims the monarch is announced.

I am removing the messages outright rather than putting them behind a config option, because the aim is quiet spawns everywhere. The same broadcast goes out of the other boss procedures. Where a broadcast was their only job, as in the gladiator king and ender gladiator procedures, the body ends up empty. King mango's spawn test should stop counting chat messages but still check for exactly two guards. Tests should probably also check that the monarch adds nothing to chat while its particle burst still appears.